On devices with no app that handles market:// links, asking to open an app's store page makes the app crash on an ActivityNotFoundException. Nothing can be opened on such devices anyway, but the app should carry on running instead of going down.

GoogleMarketAppDetails builds an ACTION_VIEW intent for "market://details?id=" plus m_PackageName, sets the flags to 1610612740, and calls m_Context.startActivity inside doInBackground. The comment there already says startActivity throws ActivityNotFoundException when no installed app handles that URI. Nothing catches it, so it leaves the background task and kills the app. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. That differs from TelvinixTools, which throws an IllegalStateException instead of calling e.printStackTrace. I'll also update the comment to say that nothing is opened in that case.

I could check resolveActivity first, but catching the exception is simpler and avoids a gap between checking and launching. I'm not adding a fallback to an https store URL, because that would change behaviour beyond the crash. A test should pin down two things: with no handler, doInBackground returns null without throwing, and with a handler the intent is still started with the same URI and flags.